A long press on a starred recipe card in the main screen correctly shows the starring error and adds nothing to the cart. Nothing checks that the same card works again once the recipe is unstarred elsewhere. A stale starred state would block users from starring it again, so this needs a check.

The existing test in MainScreenTest long-presses the card for NAMES[1], which is already starred. It checks that the toast is the starringError string and that no product has is_in_cart = 1. It stops there. If the activity cached the starred flag or otherwise kept refusing, nothing would catch it. The real case is a recipe unstarred in another screen while the main screen stays open. So I extend this test rather than write a new one, since it already has the starred recipe and the open activity.

I simulate "unstarred elsewhere" by writing is_starred = 0 for that recipe_name straight to the database through Screens.db(). This is the state another screen would leave behind, and it needs no extra navigation. Then I long-press CARDS[1] again. I assert only that more than zero products are in the cart, because the exact count depends on which products the recipe is missing. The test name changes to say that the error lasts only until the recipe is unstarred.